The thumbnail loader builds its display options with unclear single-letter calls on DisplayImageOptions.Builder that the image-loading library probably doesn't offer. It should use the library's named setters, as the sibling thumbnail and collage loaders do, so it builds and reads clearly.

ThumbnailLoader3 rebuilds a static displayOptions on every call. It already names DisplayImageOptions.Builder, bitmapConfig and build, but the middle of the chain is b, c and d with the image_loader drawable, then a, b and c with true. Those names are unclear, and they probably don't match the library builder's API. The sibling classes are moving from the f_2, d_2 and g_2 types to the real ImageLoader and DisplayImageOptions, so this file should match them. I'll map the calls by position and argument type, the same way the other loaders do. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. RGB_565 stays.

The letters b and c each appear twice, once with an int and once with a boolean, so I have to map by argument type and not by name. This file's imports and its display call still need a look for leftover short names. A test should check the built options: all three placeholder drawables are image_loader, reset, memory and disk caching are on, and the config is RGB_565.